The page-request callback in the topic package has the same simple name as the abstract TopicListLoader that uses it. The loader code has to spell it out with its full package name, and it reads as if the loader builds itself. It should get a distinct name that matches its role, with no change in behaviour.

Inside DefaultTopicListLoader, the pageLoader field is declared as topic.TopicListLoader. Its comment calls it the callback of the latest page request. The loader creates it with currentPage, pageSize and listener, after cancelPageLoader drops the previous one. The enclosing class is also called TopicListLoader and shadows the simple name, so the package prefix is needed. That is easy to misread as a self-reference.

I could keep the qualified names, or rename the outer class instead. The outer loader is probably referenced far more widely, so renaming the small per-page class is the contained fix. I will name it for what it is, import it, and use the plain name for the field and the constructor call. The class file in the topic package and any other places that reference it still need checking and updating. A test should confirm that only one page request is tracked and that the old one is cancelled before a new one starts.